The fields on NativeProcessHolder are named the wrong way round. The field called errorStream holds the process's stdin, which callers write commands to. The one called inputStream holds its stderr. The one called outputStream holds the stream callers read output from. Anyone changing the logcat reader or other process code has to work out this mapping again, and it is easy to write to or close the wrong stream. The holder's fields should be named after what they actually carry for a running process, and every user should be updated. Runtime behaviour must stay exactly the same.

NativeProcessHolder holds four Object fields: process, errorStream, inputStream and outputStream. Their names do not match how they are used. In LogcatReader, the command is written to errorStream as an OutputStream, and errorStream is then closed to end su's input. inputStream is cast to InputStream and closed without being read. outputStream is wrapped in a BufferedReader and read line by line. The holder's own close method treats them the same way: outputStream and inputStream as InputStreams, errorStream as an OutputStream. So the slots really carry the process's stdin, stderr and stdout.

I will rename the fields by role: errorStream becomes stdin, inputStream becomes stderr, and outputStream becomes stdout. The four-argument constructor keeps its positional order of process, then the former err, in and out. Only the parameter names change, to stdin, stderr and stdout. Because the order stays the same, whatever builds these holders positionally keeps working without reordering arguments. That is probably the process-start helper that LogcatReader calls through DisplayUtils.startProcess, but I still want to check it. I prefer this to a full split into typed fields. The class is also used as a generic callback holder, and the same slots carry a ZipFilter, an Activity, a SplitSessionInfo, an Intent, a Context and a Uri, all reached through casts. Changing the types or the layout would affect all of those uses at once. A plain rename keeps the risk at the level of a compile check.

The non-stream uses get the new names too, even though they read oddly. processZip casts stdin to ZipFilter, onResult casts it to Activity, and onStart and onProgress cast it to SplitSessionInfo. onFinish takes the Intent from stderr and the Context from stdout. ImportSettingsTask reads its settings activity from stderr and its Uri from stdout. I am keeping each value in the same slot it uses today, so every cast still sees the same object. The no-argument constructor still starts process as an empty string and leaves the former errorStream and outputStream, now stdin and stdout, as null. The ArrayList that used to go into inputStream now goes into stderr, and the Javadoc has to say stderr so it stays accurate.

Every reference outside the class has to follow. LogcatReader and ImportSettingsTask are the obvious ones. Because the fields are public, other classes probably reach them directly. I will rely on the compiler to find each access, and then check each fix keeps the same slot and is not changed to "the stream that sounds right". With the old names, a careless update could put stderr where errorStream was meant as stdin. Mapping by position avoids that.

There is no behaviour to change, so the tests should confirm nothing moved. The logcat reader should still write the command to the process's stdin in the root case, close it in both cases, close stderr, and read lines from stdout. Importing settings should still find its context and Uri. Install progress callbacks should still post states 5 and 6 with the right session. The Intent in onFinish should still be broadcast only once.